When an existing guide is opened for editing and its saved tour settings carry no notification frequency, the frequency field shows the literal text "null". It should show the screen's usual frequency value instead, so authors see a real number and don't save garbage back.

In populateNotificationSettings I parse it.tour_settings with Gson into TourSettings and set tvFrequency from settings?.mobileNotificationSettings?.frequencyNumber.toString(). Every link in that chain can be null. Gson can return null settings when tour_settings is missing, the notification block can be absent, or frequencyNumber can be unset. Calling toString() on the resulting null gives the four-character string "null", and that lands in the view. The checkbox code below only runs inside a let on the notification settings, so it already skips a missing block. Only the frequency text mishandles it.

I'll pass frequencyNumber straight through and fall back to the fragment's frequency field with an elvis. I won't fall back to an empty string, because a blank field would differ from what the fragment otherwise uses for frequency. I should check that frequency already holds a sensible default when this runs. Since the value goes into text without conversion, frequencyNumber is probably a nullable String. A present but empty value still shows as empty, and I'm leaving that case alone. A test should open a guide with no tour_settings and expect the default frequency, then open one with a saved number and expect that number.